This binding class for the image detail item, like several sibling binding classes, talks to the data binding base through unclear short names: a helper class e_2 with a method D, a field k, and methods A, B, E, F, x and y. Nobody can tell what these calls do or check them against the data binding API the project uses. They probably don't line up with it. I want this class, and the matching item and activity bindings, to use the standard ViewDataBinding names so the code reads clearly and builds against the library. Behaviour must not change.

ItemImageDetailArBindingImpl maps its 13 views through e_2.D and attaches the included shimmerAdBinding by setting its k field, but only when that slot was mapped. It then tags the root and calls B. A reports pending work when dirtyFlags is non-zero or when the shimmer binding's A does. B sets dirtyFlags to 0x2L, calls the shimmer's B, then E. F passes the lifecycle owner to super and to the child. x clears the flags and calls the child's y. The structure matches what a data binding implementation does, so the short names almost certainly stand for the ViewDataBinding contract.

Each member maps to a standard name. e_2.D becomes ViewDataBinding.mapBindings and k becomes mContainingBinding. A, B and F become hasPendingBindings, invalidateAll and setLifecycleOwner. E becomes requestRebind, x becomes executeBindings (the override), and y becomes executePendingBindings (the call on the child). I'm renaming in place rather than adding wrapper methods that forward the old names. Wrappers would keep the unclear names alive and leave the overrides pointing at methods the real base class probably doesn't declare. The comments that mention A() and E() need the same renaming so they still describe the code.

Nothing else should move. The include keeps its null guard in the constructor. invalidateAll still sets 0x2L and resets the child before requestRebind. executeBindings still zeroes the flags before running the child's pending bindings. The same mechanical rename applies to ActivityTraceBindingImpl, ActivityFavouriteBindingImpl and ActivityDetailCategoryBindingImpl. Each of those keeps its own view count and flag value: 0x2L in the trace binding, 0x4L in the two with two includes. The remaining binding classes probably follow the same pattern and need a look.

A test should pin down four things on an inflated binding. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes both this binding and the included one report pending work. Third, setLifecycleOwner reaches the child. Fourth, the root view carries the binding under R.id.dataBinding.